Several view-binding classes and dialogs, including the pop-header binding, refer to their module's resources through names like R$id and R$layout. Those names are unclear and are probably not valid references to the generated resource class from source, so the affected modules likely fail to build. They should use the module's normal resource class so everything compiles and binds the same views as before.

Right now this binding imports com.renvovia.android.infrastructure.component.ui.R$id and R$layout as if they were top-level classes. It inflates through R$layout.ui_component_renvovia_pop_header into the parent, then looks up iv_back, iv_close and tv_title through R$id. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A class literally named R$id probably does not exist to import, so the imports are the likely failure. My fix is to import the module's R once and write R.layout and R.id everywhere. I could instead import the nested classes directly and write id.iv_back, but bind declares a local int id, and that local would hide an imported class named id. Qualifying through R avoids that clash.

Behaviour should not change. Inflate still attaches to parent and binds against parent, so the existing comment about a matching id elsewhere in parent still applies. The missingId block still records the first absent id. The same rewrite is needed in the details and basemodule bindings and in BottomTranslateDialog, and the remaining files still need a look. A test should confirm the module compiles and that bind finds the three views. It should also check that a missing child still reports its id.